The start-up page loader still imports AppLogger from an old logging package and prints request errors through a helper with an unclear name. The rest of the app now uses the common logger and readable stack-trace printing, so this loader should match that and build against the same dependencies.

In StartUpLoader, the onError callback for the start-up page request does three things. It sets requesting to false, passes the throwable to com.google.a.a.a.a.a.a.b, and logs "请求启动页错误" through AppLogger imported from com.logging.core. TakePhotoActivity and MainActivity are moving to AppLogger from com.common.log, and all three with ShareActivity to ThrowableExtension.printStackTrace from the desugar runtime, so this class has to follow. If it doesn't, it probably stops compiling once the old imports disappear. I'll keep the AppLogger calls and only change where the class comes from.

For the stack trace, I'm choosing ThrowableExtension.printStackTrace over a plain error.printStackTrace() so the whole project handles exceptions the same way. The runtime helper probably also prints suppressed exceptions on older devices. The order in onError stays the same: requesting is reset first, then the trace is printed, then the message is logged. That way a failed request still allows a retry. Other classes may still reference the old logger package or the unclear helper, and they need checking. A test should confirm that the class compiles and that onError clears requesting and logs the message.